The accessors on AppHelpers for the shared settings object and for saving it have cryptic names (K() and n0(context)). Every caller, from activities to tests, ends up hard to read and easy to misuse. They should have descriptive names, so that code reads as "get settings" and "store settings".

Right now every place that needs the app-wide Setting calls AppHelpers.K(), and the code that persists it calls AppHelpers.n0(applicationContext). It works, but the names say nothing. In this test, for example, setting autoDisplayCoachMessage through K() hides that it is mutating shared settings. It probably outlives a single test, and ReportRecorderTest already notes that it does. I'll rename the two accessors to getSettings() and storeSettings(context) and keep their behaviour the same. A thin alias over the old names would leave two ways to do one thing, so I'm not adding one.

Because this is a rename, every call site has to move together. That includes SightSingingActivity, StaveContainerFragment, NoteSequenceGenerator, the Pd playback code, MediaPreparedListener, TonicButton, BaseDrillActivity, TrainingViewModel, CompatHelpers, and the test helpers SingingSession and ReportRecorderTest, across both Java and Kotlin. Other cryptic helpers like F, H and k are out of scope and stay as they are. The existing coach tests should pass unchanged in meaning. They already pin down that autoDisplayCoachMessage reaches the shared settings the activity reads.